When a player takes up the arena clerk's first challenge and two free arenas lie within range, the challenge should claim exactly one arena and summon exactly one fighter. It must not mark every nearby clerk's arena as taken or spawn an opponent in each one. Nothing in the GUI job tests checks this case now, so a regression here would go unnoticed. That matters because a wrongly occupied arena stays blocked for other players, and extra fighters crowd the world. I want a test that pins down the single-arena outcome.

The arena clerk (YanWuChangDianYuanEntity) stores its arena in persistent data. The keys 演武场出生点1X/Y/Z and 演武场出生点2X/Y/Z hold the two spawn points, and 挑战玩家 holds the challenger once the arena is taken. When a player accepts a challenge from the clerk's menu, the procedure probably looks for a free arena nearby and spawns a YanWuChangGuXiuEntity there. If that search runs over every clerk in range and never stops after the first free one, both arenas get claimed and two fighters appear. The existing GUI tests cover other menus but not this one, so I want a test before touching the procedure itself.

The setup needs two clerks side by side, each with its own arena. I put their arenas' spawn points at x + 4 and x + 8 from the player, with the second spawn point 3 blocks along z. I give the player GongXianZhi = 40 and zhuanshu = 1, which is my guess at the first challenge's requirements. I still need to confirm those values against the challenge procedure, so that the click isn't refused for lack of contribution or rank. The test opens the first clerk with the existing talkTo helper, clicks slot 0 through host.click, and ticks once so the spawn happens.

For the checks, I collect fighters in a box inflated by 20 around the starting position, which covers both arenas comfortably. Then I count the clerks whose 挑战玩家 string is non-empty. I expect exactly one fighter and exactly one claimed clerk.

The cleanup has to happen before the assertions. If an assertion fails first, the fighters stay alive and the player stays wherever the challenge moved them, and later tests in the shared world would break. So I discard the fighters and teleport the player back to the saved coordinates, then assert. The clerks come from the spawn helper, which probably handles their removal the same way other tests rely on. I need AABB for the search box and imports for both entity classes. If this test fails against the current procedure, the fix goes into the arena search so it stops at the first free arena.